The delete callback interface in MyWenbItemLstAdapter spells its method "deteteWenbItem", a typo that implementing activities must copy. It should be spelled "deleteWenbItem" everywhere so the API reads correctly and is easy to search for.

Right now, tapping the delete icon in a list row calls wenbItemLstDelete.deteteWenbItem with the row's tag as the record id. WenbItemLstDelete is a public nested interface, and its single method carries the misspelling "detete". The behaviour is fine, but the name leaks into every class that implements the callback. I'm renaming the interface method and the one call site in the click listener to deleteWenbItem. I'm not adding a correctly spelled alias next to the old name, because that would leave two methods for every implementer to provide.

This is a pure rename, so every implementer has to follow or the build breaks. JobInfoActivity and SecondhandInfoActivity implement the similarly named callback on WenbItemLstAdapter, so that adapter's interface probably needs the same rename. I still need to look for whichever classes implement MyWenbItemLstAdapter.WenbItemLstDelete and update their @Override methods. The check is simply that everything compiles and that the delete confirmation still appears when the icon is tapped.